The Excel reader classes (Workbook, WorkbookPHP, Sheet) do their own Base64 and scrambled-data encoding and decoding through a local StringUtil, and they parse range addresses with a local RangeAddress. The excel package already has equivalent codec and range logic. Two copies of wire-format handling can drift apart, so the reader should use the same shared codec and range code that the writer side uses. What the reader returns must not change.

Today Workbook decodes the workbook node's text with StringUtil.decodeData, then parses the result. It stores the custom save result with StringUtil.encode. It encodes sheet names and upper-cased field names before comparing them, and it decodes form-field values with StringUtil.decode before URL-decoding them. WorkbookPHP and Sheet follow the same pattern. The excel package's DataCodec already has encodeBase64, decodeBase64 and decodeScrambled, but it and its methods are package-private. So my first step is to make the class and those three methods public. A thin adapter inside StringUtil would keep both paths alive, so I'd rather point the reader straight at DataCodec. StringUtil probably can't be deleted until I've checked every remaining caller.

The mapping is one to one: decodeData becomes decodeScrambled, encode becomes encodeBase64, and decode becomes decodeBase64. Sheet also moves from RangeAddress to CellRange, with isCellAddress becoming isCellRef and isValidCellAddress becoming isValidCellRef. What I have to confirm are the edge cases. The DataCodec comments say encodeBase64 yields "" on failure, including null input, and decodeBase64 yields "" on invalid input. I still need to check how StringUtil behaves in those cases. If it differs, sheet-name lookup or field lookup could silently miss. Tests should cover the following: round-tripping sheet names and field names, a field value that needs URL-decoding, and an empty Values attribute, which should still give a one-element split. They should also decode real scrambled state into the same XML the old path produced.